The card-reading loop in HhReader decides whether to read only the card number by comparing the machine's read-card type against a bare literal 2. That magic number hides what the mode means and can drift from how the type is defined elsewhere. The check should use the project's named read-card type instead, with behaviour unchanged.

Right now the loop asks Machine.getInstance().getReadCardType() and, when it equals 2, calls reader.readID() if a reader exists and then continues. The nearby comment explains that type 2 means reading only the card number. Otherwise the block list depends on platform and, under "武汉", on the machine's mac. Nothing in the code ties the literal 2 to that meaning, so a reader has to trust the comment. If the numbering for read-card types ever changes, this branch silently breaks.

The project already has a Constant class with a ReadCardType grouping, and probably READ_ICCARD_NUM holds the value 2. I need to confirm that before swapping the literal for it. I'll import zcp.hh.com.androidzcp.Constant and compare against Constant.ReadCardType.READ_ICCARD_NUM. The comparison stays a plain ==, so the null check on reader and the continue behave exactly as before. I'm not touching the other read paths. A test should confirm that type 2 still calls only readID and skips the block reads.